Several Robolectric activity tests each carry their own copy of the same setup code. Each has a per-class phone counter, a helper that registers a user through the API and saves the login in UserSession, and often an @After hook that idles the main looper so debounced buttons re-enable before reset. They also read toasts through ShadowToast directly. The copies differ slightly from class to class, and every new screen test copies them again. I want one shared way for these tests to create and log in users and to read the latest toast, so each test states only what it checks.

Right now MyBonusActivityTest keeps a static nextPhone starting at 10 and a loginFreshUser method. That method builds a "13963" phone padded to six digits, calls OkHttpApi.registerUser with a fixed password, waits on a Recorder, and calls UserSession.saveLoginState with level 4. InviteFriendActivityTest, SignInActivityTest and SuggestionActivityTest repeat this with prefixes 13961, 13960 and 13962. InviteFriendActivityTest's version takes an invite code and leaves the login to the caller. Three of these classes also have the same tearDown that idles the main looper. Apart from that, the logic is the same everywhere; only the prefix differs.

I'll move this into shared test helpers. Users gets three pieces: phone(prefix) returns the next unused number for a prefix, register(phone) and register(phone, inviteCode) return the RegisterUserData, and login(user, level) saves the session. Ui.toast() wraps ShadowToast. I keep phone generation, registration and login as separate calls and don't fold them into one loginFreshUser. The invite test needs the registered user's identityCode before it logs that user in, and it registers a second user with that code. Each class keeps its own prefix so test classes never collide on a phone number. The counter behind phone() must stay unique per prefix within a run, because InviteFriendActivityTest registers two users in one test.

Dropping the per-class tearDown is only fine if the looper idle still happens somewhere for every test. Otherwise a debounced button's pending re-enable could run after the looper resets. I probably need to move it into the shared setup that Backend.start() already provides, and I still need to check where it fits. SignInActivityTest also moves to a Screen.texts overload that takes an activity, so Screen needs that overload. The existing tests should still pass with the same toast strings and flows, and every test should still register fresh, distinct users.